The project's util package has two toast helpers, ToastUtil and ToastUtils, and screens call one or the other with no pattern. This activity (the forgot-password / verification-code screen, FoagetActivity) uses ToastUtil for its empty-field checks, its phone-format check, the send-code result and the wrong-code message. Others, such as ChangePHone, PhoneLoginFg, CouroseEvalaution and WaitCourse2Fragment, do the same. Having two overlapping helpers makes the code harder to maintain and gives no single place to adjust toast behaviour. All toast calls should go through ToastUtils so the duplicate helper can be retired. What users see should not change.

Right now FoagetActivity imports ToastUtil and calls showToast for the empty-input and invalid-phone checks before sending a code. It calls showShort for the missing phone and/or code messages, for the server's msgBean.getMsg() after a code is sent, and for "手机号或验证码不正确" on a failed login. PersonalProfileAc already imports ToastUtils next to ToastUtil, so both helpers are in use at once. That is the problem I want to remove: the codebase should use one toast entry point.

The simplest approach is to point every caller at ToastUtils and keep the method names and arguments exactly as they are: showToast(context, text) and showShort(context, text). I would rather not add a wrapper or alias that forwards ToastUtil to ToastUtils. That would keep both names alive, which is the ambiguity I want gone. This only works if ToastUtils has both showToast and showShort with the same (Context, String) signatures. I still need to check that in the util class before touching callers. If their behaviour differs, for example in duration or in how repeated toasts are handled, users would notice, so I need to compare the two implementations as well.

The same swap applies to ChangePHone, PersonalProfileAc, WaitCourse2Fragment, CouroseEvalaution, PhoneLoginFg and any other file that still imports ToastUtil. In PersonalProfileAc, changing the import leaves a duplicate ToastUtils import. That compiles, but it is worth cleaning up. Once nothing references ToastUtil, it can probably be deleted, after a project-wide search confirms that. Callers on a background thread already wrap their toasts in runOnUiThread, and that wrapping stays. A test should confirm that each validation branch still shows the same message text, and that the build has no remaining ToastUtil references.